The forgot-password screen's code is hard to read because of leftover or vague names. The Retrofit service field is called `deliveryService`, though this is a video app and the interface is `VMService`. The status check compares against a bare 504. The validation method returns a boolean simply named `flag`. These names mislead anyone who reads or maintains the fragment. We want the same cleanup done on the login, register, logout and profile screens.

The forgot-password flow must behave exactly as it does today. That means the same request, the same network snackbar on a gateway timeout, and the same validation results.

The forgot-password fragment builds a `VMService` in `onCreate` through `ServiceGenerator.createService(VMService.class, VMService.BASE_URL)` and stores it in a field named `deliveryService`. The submit path checks connectivity and runs `validation()`. It then calls `getForgotPassword` with the email text passed twice, adds the call to `calls`, and enqueues `getForgotPwdCallBack`. That callback hides the loader. On an unsuccessful response whose code equals the literal 504, it shows the "check your network connection" snackbar. `validation()` starts a local `flag` at false, sets error text and colour on the failing branches, sets it true only in the final else, and returns it.

Nothing here is broken. The problem is readability. "deliveryService" looks copied from another project and says nothing about the service it holds. The bare 504 makes a reader stop and recall which status it is. "flag" hides the fact that the value means the input is valid. The other auth screens have the same `deliveryService` field and the same 504 checks, so I want to do them together and keep the naming consistent.

For the status code, I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` instead of writing a project constant. It is a standard JDK constant whose value is 504, so the comparison stays the same, and it only needs the `java.net.HttpURLConnection` import. I'll rename the field to `vmService` to match its type, and the local to `isValid`. These are pure renames. The field is private and used only in `onCreate` and the submit path, so those are the only places to update. The odd double email argument to `getForgotPassword` stays as it is, since changing the request is outside this cleanup.

Because the behaviour should not change, the useful tests pin it down. Empty or invalid email returns false and sets the error text. Valid email returns true and enqueues one call. A 504 response shows the snackbar, while another non-success code such as 500 does not. The other screens need the same treatment. In the register screen, I still need to check whether the `deliveryService` field is used anywhere at all.